When a player turns sound effects off but leaves music on, the background music keeps playing after they leave the game: switching apps or locking the screen does not silence it. Leaving the game should always pause the music, whatever the sound-effect setting. Separately, once the monster in episode 5 has been tapped and the music has stopped, it should stay stopped even when the player leaves and comes back to the game. Both cases need tests so the music cannot silently keep going or come back.

In GameActivity.onPause the activity calls super.onPause() and then pauses the music only when Settings.soundEnable is true, with a comment saying so. That flag probably governs sound effects rather than music, because a player can have music on and effects off. In that case the guard skips Assets.pauseMusic(), and the background music keeps playing while the activity is in the background. Pausing is harmless when nothing is playing, so I will drop the condition and always call Assets.pauseMusic() on pause, and remove the stale comment. I am not adding a separate music flag check here, because onPause has no reason to care which setting started the music. It should simply stop it.

For the test, I need to observe the real player state. Assets.bgm is an AndroidMusic instance, and its MediaPlayer sits in the private field mediaPlayer, so a small reflective helper, musicPlaying(), will read isPlaying() from it. The first scenario starts floor 12 through GameDriver, sets Settings.soundEnable to false, confirms the music is playing, pauses the controller, and expects silence. This is the case the old guard got wrong.

The second scenario covers the episode 5 monster. It waits until the screen reaches BaseGameScreen.GAME_RUNNING, taps the monster, and expects no music. It then pauses and resumes the activity and calls onSurfaceCreated with GameDriver.NO_GL, the usual path where screens reload assets and might restart music, and expects the music to still be off. I still need to check how resume and surface recreation decide whether to restart the music. If they restart it without looking at the screen's state, that code needs a change too. The test pins down the outcome either way.